The live web page's bridge callbacks and handlers in package mc are built on a local jsbridge interface set (JsCallbackHandler, WebBridgeHandler). They should run on the standard lzyzsd JsBridge library, so the page's replies, such as WebNotice, still reach the live view model.

WebNoticeCallback implements jsbridge.JsCallbackHandler and receives the page's reply in onWebData(String). It passes that string to LiveWebBridgeUtils.dispatchWebEvent as a "WebNotice" event on the LiveWebViewModel. The name arguments it passes go unused. The whole bridge set is moving to com.github.lzyzsd.jsbridge: GetWebDataCallback switches to CallBackFunction.onCallBack(String) and the LiveWeb*Handler classes switch to BridgeHandler.handler(String, CallBackFunction). This class therefore has to implement CallBackFunction so the library's bridge can pass it as a callback. An adapter that wraps the old interface would keep two callback types in use with no gain, so I swap the interface and rename the method to onCallBack.

The body stays exactly as it is. The dispatch call, its arguments and the "WebNotice" event name do not change, so behaviour is identical and only the entry point moves. Whatever code builds this callback and hands it to the bridge probably needs a look, along with any remaining reference to onWebData or the old jsbridge package. A test should check that calling onCallBack with a string delivers a WebNotice event carrying that same string to the view model.